Some fragment code has drifted into confusing shape. A comment on the lazy-load path in the search-all fragment still mentions `basePresenter2`, which no longer matches how `search()` decides to skip. The header binding also carries casts the compiler doesn't need. Please tidy these so the code reads truthfully, without changing behaviour.

The Javadoc on `lazyLoad` says `search()` skips the call while `basePresenter2` is null. That name reads like a leftover and no longer explains the guard. As far as I can tell `search()` now bails out when the adapter is null, so the comment should say that. I'll re-read `search()` to confirm before rewording.

In `bindHeaderViews`, `ButterKnife.findById` returns a type inferred from the assignment target, so the casts to `ChildViewpager`, `CircleIndicator` and `TextView` are redundant noise. I'll drop them. I'll keep the `ImageView` cast on the plain `headerView.findViewById` call, since that call goes through the view itself rather than ButterKnife, so I won't touch it.

This belongs with similar small cleanups elsewhere: clearer parameter names, platform constants instead of string literals, and comments that name `createPresenter` correctly. Nothing here should change runtime behaviour. The check is that the project compiles and the search-all header still shows the hot-user pager, the indicator and the "more" title with its text.